The applications test on the delivered-jobs screen checks a full-time delivery row's company, address and phone, but never checks that tapping the row opens the job's details. The test should verify that tapping opens the full-time job details for that posting and that back returns to the list.

Right now the test waits for the first tab to show the "销售经理" delivery and asserts the company, main address and phone text. Then it switches to tab 2 for the turned-down case. Nothing exercises the row's click. So if the delivery list routed a full-time row to the part-time details screen, or passed the wrong id, no test would catch it. I want to click "销售经理", wait up to 2000 ms for FullTimeJobDetails, and assert that its intent's "p_id" extra equals the `manager` posting id. That pins both the target screen and the id it gets. Then I press back and wait for DeliveryActivity before carrying on to tab(2), so the rest of the test still runs against the list.

The details screen probably reads the login state from `Cnst.is_logined`, not only from the token. The Seeker helper sets the token in SpUtils but leaves that flag false. I therefore set `Cnst.is_logined = true` right after login. Otherwise the details screen could act as if no one is signed in, or bounce to login, and the wait would fail for the wrong reason.